In the event task screen (活动任务), tapping a browse task such as browsing stickers or furniture opens the named page, but the task never becomes complete, so its reward can never be claimed. Visiting that page from the list should complete the task, and the task should then be claimable.

Today OpTaskActivity hands TaskAdapter a TaskClickListener that only implements onItemClick, which calls mPresenter.awardDouForTask(mark, 0) to claim a finished task. For the browse marks LL_tiezhi_new and LL_jiaju_new, the adapter just starts MSquareActivity or DressUpActivity. Nothing tells the server the task was done, so the status stays 0 and the claim path is never reached. I plan to give the listener a default onBrowse method, so other users of TaskAdapter need no change. The adapter calls onBrowse right after starting the page. The activity's override calls mPresenter.completeTask(mark, "1"). I still need to check that completeTask exists in OpTaskPresenter and its contract, and that it reloads the list so the new status shows.

I am reporting completion at navigation time, not when the user returns from the page. That keeps the change in the list code and avoids activity results. The character-dressing case is left alone, as its comment says someone else handles it. The test should sign in without pre-marking the task done. It should check that the first task starts at status 0. Then it clicks img_state and asserts that MSquareActivity started. Next it waits for the status to turn 1. Last it claims the reward as before.